In the card withdrawal click handler, the transaction code chosen for the request sits in a local called `str2`. The name says nothing about what it holds, so a reader has to trace it down to `setTranCode` to learn its purpose. It should get a name that says what it is, with behaviour left exactly as it is now.

In `WithdrawalClickListener`, the code picks `TranCodes.PAY` when `userRole2` equals `UserRole.MERCHANT.name()` and `TranCodes.CAWD` otherwise. It takes `.name()` of that value, stores it in `str2`, and later passes it to `initiateCardTransactionRequest.setTranCode`. The value is right, but `str2` hides its meaning. The same kind of opaque name is being cleaned up in nearby listeners such as `WithdrawalDialogListener` and `EnrollmentClickListener`, so this is a pure rename to `tranCode` in the declaration and at its one use.

I leave the separate, repeated ternary inside the `ReferenceGenerator.buildReference` call alone. Reusing `tranCode` there would be a tidy cleanup, and it would give the same string, but it goes beyond a rename, so I keep this edit to naming only. I still need to check that nothing else in the method is already called `tranCode`, so the new local does not clash. No behaviour changes, so existing tests should pass unchanged. If I add one, it should pin down that a merchant role sends PAY as the request's tran code and any other role sends CAWD.